In the self-test that simulates an incoming call, the JSON payload handed to CallIncoming.onIncoming is held in a variable called `code`. That name suggests a status or error code and misleads readers. Rename it so it reads as the incoming-call payload, with no change in behaviour.

Right now the simulated-call path builds a JSONObject called `code` and fills it with call_id, conv_id set to 0, ring_ms set to 8000 and a nested peer object holding the nickname. It then passes it to CallIncoming.onIncoming with the application context. A Handler posts a delayed runnable that ends the test call. Nothing here is a code: the object is the incoming-call event. I'll rename it `incoming` to match the method it feeds. The same cleanup is happening in other classes, where names like `res2`, `sk`, `fine` and `destroyLocked` are being replaced with descriptive ones.

This is a pure local rename, so keys, values, the ring_ms comment tying it to the 8000 ms delay, and the delayed teardown all stay as they are. I only need to catch every use inside this try block, including the put for "peer" and the onIncoming argument. `peer` already has a clear name and stays. There is no new behaviour to test. A build plus the existing simulated-call check is enough to confirm the payload still reaches onIncoming unchanged.